The trace toolbar has an action for opening a remote trace file over FTP. It asks for the connection, lets me browse the server and pick a file, and then nothing happens: the chosen file is never loaded. The action also appears in neither the toolbar nor the toolbar's drop-down menu. I want picking a remote file to open it in the trace view, just as Open trace file opens a local one. Refresh should fetch the latest contents from the server again. This matters because traces are written on the database host, and copying them by hand is tedious.

Today the FTP action in `TraceToolbar` runs the connection dialog, then `FTPFileDialog`. It opens the file dialog only if `connect()` returns true. The branch taken on OK is empty, so the selection is thrown away. The action is also never contributed: `defaultToolBarManager` and `actionMenu` list `actOpenTraceFile`, `actRefresh`, `actSave` and so on, but not `actOpenRemoteTraceFileViaFTP`. Refresh simply sets the refresh flag on `OpenTraceFileAction`, runs it and clears the flag. That works only for a file already on local disk.

The trace parser reads a local path, which it gets from `getTraceAnalyzeInfo().getInputFilepath()`. So the plan is to copy the remote file to a local temporary file, point the input path at that copy, and reuse `OpenTraceFileAction` in refresh mode. The refresh flag is probably what makes it read the stored path instead of prompting, which is why refresh uses it already. I'd rather not write a second loader.

For the dialog side, I'll pull the login steps out of `connect()` into a static helper. These are the host and port with 21 as the fallback for an empty value, the login, passive mode and binary type. A static `fetch(connectionInfo, remotePath, local)` then opens its own connection, retrieves the file, throws an `IOException` with the reply string if the retrieve fails, and always disconnects. It needs its own connection because refresh happens long after the dialog has closed, so I can't count on the dialog's client. The dialog also needs to record the chosen file's full path on OK, built from the working directory and the file name, and expose it through `getRemotePath()`. Downloading inside the dialog's OK handler would be simpler for the first open, but refresh would then have nowhere to fetch from.

In the toolbar I'll keep the last connection info and remote path plus a single temp file. The temp file is created lazily with `File.createTempFile` and marked `deleteOnExit`. Later opens overwrite the same copy rather than leaving many temp files behind. If the fetch throws, I'll show the message through `Util.openUserError` under the FTP action's label and return without touching the input path or reopening.

Refresh has to tell the two cases apart. If the user has since opened a local file, refresh must reload that file, not go back to the server. So refresh fetches again only when `remoteCopy` exists and its path equals the current input file path; otherwise it keeps the old behaviour. Both the toolbar and the action menu also need the FTP action added next to Open trace file.

A test should exercise `fetch` against a real FTP server. I'll start pyftpdlib on a free loopback port over a temp directory and wait until the port accepts connections. The test then checks that a served file arrives byte for byte and that a missing remote path raises `IOException`. That pins down the login helper, the binary transfer and the failure reporting that the toolbar relies on.